Screens built on the theme's color palette have to pick colors by their light/dark pairing, such as grey100orCharcoal500 or grey500orCharcoal100. That tells the author nothing about what the color is for. Two screens drawing the same thing, like a text field's hint or a thumbnail's background, can easily end up with different pairs. We want named colors for the common UI roles: empty-state icon, secondary icon, thumbnail and card backgrounds, field border and fill, and hint text. Each should resolve to the existing palette color for light and dark mode, so new Compose screens stay consistent.

AppColors today holds thirteen long fields, each named for its light/dark pair, for example grey300orCharcoal300 or whiteOrGrey900. The constructor takes them in field order. Its own doc notes that because all thirteen are longs, a swapped pair still compiles and only shows up on screen. A Compose screen that wants a card background or a hint color has to know which pair to use, and nothing in the class records that mapping. I want screens, probably the courses list and similar ones, to ask for a role instead.

The constructor suggests one approach: add the roles as new constructor parameters. I reject it because it makes the long list of same-typed longs even easier to swap, and every place that builds an AppColors would have to change. Instead each role becomes a public final long assigned inside the constructor from one of the thirteen existing values. emptyStateIconTint comes from grey400orCharcoal200 and secondaryIconTint from charcoal300orGrey300. thumbnailBackground and cardBackground both come from grey100orCharcoal500. borderColor comes from grey300orCharcoal300, fieldBackground from whiteOrGrey900, and hintColor and hintTextColor both from grey500orCharcoal100.

Because the roles are derived, equals, hashCode and toString can keep covering only the thirteen base colors. Two instances with equal bases necessarily have equal roles, and I'll leave a comment saying so. hintColor and hintTextColor are deliberately the same value, one for text fields and one for search fields. If a design later splits them, only the constructor changes. Each field's Javadoc states its dark and light color and the base field it equals, so readers don't have to trace the assignment.

A test should build an AppColors with thirteen distinct values. It should then assert that each role equals its intended base field, which catches a role wired to the wrong pair. It should also check that thumbnailBackground and cardBackground match, that hintColor and hintTextColor match, and that equality of two instances still depends only on the base colors.